In the search results list of instructions, scrolled rows sometimes show comment text that belongs to another instruction. When an item's first or second comment is missing or has no author name, the row should show nothing stale from an earlier item.

The adapter reuses row views through a holder. For the first comment it builds a highlighted author-name span and sets placeinstructionListCommentsTv1 only when comment1 is non-null and has an account name. If either is null, the text view keeps whatever a previous item left there. The second comment has the same gap inside the commentsList.size() > 1 branch. When comment2 or its account name is null, placeinstructionListCommentsTv2 keeps its old visibility and text. The existing comment there already states the intent that a recycled row should not keep an earlier item's second comment.

I reset each view before the conditional fill. I clear Tv1's text and hide Tv2 first, and the existing success paths then overwrite or re-show them, presumably setting Tv2 visible again. I still need to check that those paths do make it visible. A test should bind an item with full comments, then rebind the same row with a null comment1 and a null comment2, and assert that Tv1 is empty and Tv2 is gone.